This composable content lambda is written against composer and modifier types that don't match the Jetpack Compose runtime the project builds with. The composer cast, the modifier locals and the EMPTY sentinel all use their own local type names, and the skip check passes its arguments in a different order from the runtime's. As a result the class can't sit cleanly beside real Compose code. It should use the standard androidx Compose runtime and UI types and the runtime's argument order, so it compiles and reads like ordinary Compose code. Its skipping and remembering behaviour must stay the same.

Today both branches of ContentLambda20's invoke cast the incoming composer to RuntimeComposer. They call shouldExecute with the masked low bit first and the boolean second, in the form shouldExecute(changed & 1, (changed & 3) != 2). The padding and visibility results are typed as ModifierChain, and the EMPTY sentinel is held as EmptyMarker. None of these names line up with androidx.compose. The sibling lambdas in the project, DispatchLambda9, ActionButtonLambda and PriceSections, are moving the same way. So the real need is to bring this file onto the standard types: ComposerImpl and Composer from androidx.compose.runtime, and Modifier from androidx.compose.ui.

The one change that is more than a rename is the argument order of shouldExecute. The runtime's version probably takes the "parameters may have changed" boolean first and the forced-recompose bit second. I want to swap the two arguments at each call and leave the expressions alone. The condition stays (changed & 3) != 2 and the int stays changed & 1, so the skip decision is the same as before. I'll keep the composer as a local cast to ComposerImpl rather than calling through the Composer interface, because DispatchLambda9 and PriceSections do the same. The kind-0 path also hands that local straight to BrandTheme and ComposableLambdas.remember.

For the sentinel, I'll type the local as Object rather than bringing in a sentinel type. The check against rememberedValue is a plain reference comparison with ==, so widening the static type leaves the test unchanged. The remembered slots are read by position, and the comments say the three changed and rememberedValue blocks must keep their order. I'm not reordering or merging any of them. The trackVisibility call keeps its 0.15F threshold, its 432 flag and its cast of the callback to Function0. Only the type of the variable that receives the result changes to Modifier. EmptyModifier.INSTANCE, PaletteColors.surface and the shape stay as they are. Whether those are compatible with Modifier needs a look elsewhere.

Beyond the imports, the rest of this file needs checking for any further ModifierChain or RuntimeComposer uses past the visible region. The same pass is going through the other lambda files. A test should pin down the skip behaviour. When changed has low bits equal to 2, the body should be skipped unless the runtime decides otherwise, and for other values it should run. It should also show that the three callbacks are built again only when the view instance changes or a slot still holds EMPTY. Finally, kind 0 should still wrap kind 1 inside BrandTheme with the same group key.